The questionnaire stage composables still use unclear internal type names for their layout types. The content padding is typed as `e3_2`, and the frame's content-lambda receiver is typed as `p1.h0_2`. Sibling screens such as the duration, strength-frequency and height screens are moving to the standard Compose `PaddingValues` and `ColumnScope`. This choice stage should match them, so its signatures say what they take and callers pass ordinary Compose types. Behaviour must stay exactly the same: same recomposition flags, same frame arguments, same lambda contents.

Right now `Stage3ChoiceContent` takes its `contentPadding` as `e3_2`, and the restart lambda `Stage3ChoiceContent$lambda$2` takes its `paddingValues` as `e3_2` too. The composable passes that padding straight through to `QuestionnaireContentFrameKt.QuestionnaireContentFrame` as the second argument. The frame's content is built with `x2.m_2.e(955106558, true, ...)`. Inside, it casts the scope argument to `p1.h0_2` and hands it to `Stage3ChoiceContent$lambda$1`, which declares that receiver as `p1.h0_2` and null-checks it as "$this$QuestionnaireContentFrame".

The need is consistency with the rest of the questionnaire code. The duration stage and the strength-frequency screen are switching their padding parameter to `androidx.compose.foundation.layout.PaddingValues`, and the height screen already uses it. They are also switching their frame-lambda scope casts and receiver parameters from `h0_2` to `ColumnScope`. That tells me `QuestionnaireContentFrame` is meant to be read as giving a `ColumnScope` receiver and taking a `PaddingValues`. If this file keeps `e3_2`, callers that build a `PaddingValues` would no longer line up with this one stage's signature. The frame's own signature and whatever calls `Stage3ChoiceContent` still need a look to confirm they agree.

The fix is a type rename and nothing else. I swap the `p1.e3_2` import for `androidx.compose.foundation.layout.PaddingValues` and add an import for `androidx.compose.foundation.layout.ColumnScope`. Then I change the three places the types appear: the public parameter, the restart lambda's parameter, and the scope cast with the matching receiver type on `$lambda$1`. I could have added an adapter or kept an overload taking the old type, but that would leave two names for one thing. The sibling files do a straight replacement, so I follow them.

The Compose bookkeeping must not move. The slot comment on `Stage3ChoiceContent` lists the same bit values, and the call to the frame keeps the same mask: `dirty & 14 | 12582912` plus the three `(dirty >> 9)` masks with 112, 896 and 7168. The trailing constants 384 and 3952 and the spacing `i_2.h(22)` stay as they are. The skip check in `$lambda$1`, `(changed & 17) != 16`, depends only on the changed bits, not on the receiver's static type, so it is unaffected. A parameter's type does not change how its changed bits are packed, so none of these values need recomputing.

I keep `p1.b3_2`, `p1.u3_2` and `p1.x3_2`, since they are unrelated to this rename. The `t_2.h` null-check on the receiver stays as it is. I should check that nothing else in the file still refers to `e3_2` or `h0_2`, in code I am not touching, since the compiler would catch a stale reference anyway. Elsewhere, any direct caller of `Stage3ChoiceContent` or `Stage3ChoiceContent$lambda$2` has to pass a `PaddingValues`. The frame's content lambda type must also really be a `ColumnScope` receiver, or the cast will fail at runtime.

For testing, a composition test should render `Stage3ChoiceContent` with a concrete `PaddingValues` and confirm the title, items and hint appear as before. It should check that selecting an item still calls `onItemSelected`. A recomposition check would pin down that changing only `selectedId` still updates the content. Compiling the screens that call this composable is the main guard that the signature change is complete.